In BaseDataLoadable, the abstract consume method declares its parameters as p0 and p1. In load(), the running total of buffered bytes is held in n and the per-read result in i. Implementers and readers cannot tell from these names what is passed or what the loop tracks. The names should say what they hold. Behaviour must not change.

Today load() opens dataSource with dataSpec and loops until a read returns C.RESULT_END_OF_INPUT. It checks loadCanceled before each read. Before every read it calls ensureCapacity with the current total, reads up to BUFFER_SIZE bytes into data at that offset, and adds each non-end result to the total. If the load was not canceled, it hands data and the total to consume. The comment already notes that only that many leading bytes are valid. Because the parameters are named p0 and p1, subclasses have to guess that the second argument is a valid-byte count and not the buffer size. I'll rename them to data and length. In load(), i becomes bytesRead and n becomes length, matching the consume signature, and I'll update the comment that refers to n.

This is a pure rename. The control flow, the cancellation check, the end-of-input handling and the finally cleanup all stay the same. Parameter names don't bind overriding methods in Java, so subclasses compile unchanged, though their names probably deserve the same treatment later. No new test is needed. The existing tests covering load should pass as they are, including that consume receives exactly the accumulated byte count and is skipped after cancellation.